The settlement list builder refers to its row content and footer through class names that don't say what they do (ItemsIndexedAction, SettlementIndexedComposable). Readers can't tell which one draws each row and which draws the footer. They should have descriptive names, with the list's behaviour left unchanged.

In SettlementListBuilder I add one item per list element to the lazy list scope. Each item uses an ItemAccessor built over the list and a row-content object built from the shared state and the same list. After the rows I add a single footer item built from index, total, offset and callback. It comes last, so it follows the rows and is still there when the list is empty. The problem is the names. ItemsIndexedAction sounds like an action, not per-item lazy-list content. SettlementIndexedComposable says nothing about rendering the page footer. I'm renaming them to LazyListItemContent and PageItemRenderer.

This is only a rename. Constructor arguments, the ComposableLambda keys and the call order stay as they are. The class declarations and any other files that reference the old names probably need the same update, and I still have to check that. For tests, rendering a non-empty list and an empty list should both still end with the footer, with one row per element in between.